The volume receiver still goes through the old `binding`, `volumeBar` and `volumeIcon` names on the video player view. Those names no longer match how the player view exposes its bound layout, which breaks the build. Hardware volume changes should keep moving the on-screen sound bar and switching the mute icon.

When a volume-change broadcast arrives for `STREAM_MUSIC`, `VolumeReceiver` reads the stream volume into `view.currentVolume` and pushes it to the sound bar. At `view.minVolume` it sets the player volume to 0 and shows the closed-volume icon. At any other level it sets the player volume to 1 and shows the open-volume icon. The logic is fine. Only the references are stale: the player view's binding is now `viewBinding`, and the widgets are `playerSeekSound` and `playerIvMute`. The other helpers around the view already use `viewBinding` and the `player…` ids, so the fix is to point this receiver at those same names. Keeping an old `binding` alias on the view would be the wrong fix, because it leaves two names for one thing.

The mute rule and the stream filter stay as they are; only the widget names change. Other receivers or helpers may still use the old names and probably need the same check. A test should send a music-stream volume change at the minimum level and at a higher level. It should confirm that the sound bar's progress equals `currentVolume`, that the player volume is 0 at the minimum and 1 above it, and that the mute icon switches each time.